Calling the ad entry points with a key that was never loaded crashes the app. Asking for a banner with an unknown key already does nothing. But hiding a banner, or showing or hiding a native ad, does not behave the same way. Showing an interstitial or rewarded video does not either, and neither does asking whether one is ready. All of these throw a NullPointerException. The game side can easily pass a wrong or not-yet-loaded key, so every one of these calls should quietly do nothing. The readiness checks should simply answer "not ready".

Right now hideBannerAd, showNativeAd, hideNativeAd, showInterstitialAd, showRewardedVideoAd, isInterstitialAdReady and isRewardedVideoAdReady all start with adsWrappers.get(key) and chain straight into getBannerAds(), getNativeAds() and so on. If the key is not in the map, get returns null, so the chained call throws. showNativeAd even has a comment saying the key must already be loaded by initAds, because unlike showBannerAd it has no null check. So the gap was documented rather than guarded. The problem is simply that the lookup result is dereferenced without checking it.

The narrow fix is to follow the pattern showBannerAd already uses. Each method looks up the AdsWrapper first and bails out when it is null. The void methods return, and the two readiness queries return false. Returning false is the honest answer, since an unloaded key cannot have a ready ad. I prefer this to throwing or logging loudly, because callers come from the Unity side and a no-op is what the banner path already promises. A shared helper that returns a wrapper or a default would hide the difference between void and boolean methods, so explicit early returns in each method read more clearly. The old comment on showNativeAd goes away because it no longer holds.

I am only guarding the wrapper lookup. If a wrapper exists but getNativeAds() or the others return null, the ads.getList() call still throws here, and if the index is out of range, that is up to showAds, hideAds and isReady, and it probably still needs a look. The test for an unknown key should be broadened. It should assert that both readiness calls return false for "unknown", and it should call the show and hide variants for interstitial, rewarded video and native. Then it should check, after idling the handler, that nothing crashed and no banner is shown.